The activities cast the result of every findViewById call to the view's own type, for example (TextView), (Spinner), (Toolbar), (LinearLayout) or (AutoCompleteTextView). With current Android SDKs these casts do nothing, and they make onCreate in classes such as merne_spalne_teplo, Webtest, permit and Hustotypevlat noisy and repetitive. Lint and the IDE also flag them as redundant. I want the view lookups across the activities to read without the casts, and I want behaviour and layout bindings to stay exactly as they are. This is a readability and warning-cleanup task only.

In merne_spalne_teplo.onCreate, after setContentView, the code binds a long run of fields: dc, zaklad, dc2, vyhr, popi2, pop_popi, vyhr2, popi3, vyhr3, popi4, popi5, html, html_nouveau, bonu, bonu2, popi and blbo. It also binds the local Spinner spin and the toolbar. Each call is written as an explicit cast around findViewById. That form dates from when findViewById returned a plain View. Since API 26, findViewById is a generic method of the form <T extends View> T, so the target type is inferred from the assignment. The casts are dead syntax, and the IDE reports each one as a redundant cast.

My approach is to remove the cast on every lookup and change nothing else. I keep the same ids, the same fields and the same order, so the code between the lookups also stays where it is. That includes the shared-preferences setup, the probability value d and the interstitial ad loading. I don't want to bring in view binding or a helper lookup method here. That would be a much larger change that touches layouts and build configuration, and the only goal is to drop noise. I apply the same treatment to the other activities that use the same pattern: Webtest, including its adapter getView methods that call rowView.findViewById, plus permit and Hustotypevlat.

I have to watch one edge case with inference. A plain assignment to a typed field or local infers T correctly. A findViewById call used directly as a method receiver, or passed where only a View is expected, would not get the specific type, so I should leave any such cast in place. The same goes for a spot where the generic signature is not in play. Every lookup in this file is an assignment to a declared TextView, Spinner or Toolbar, so inference covers all of them. Removing a cast also removes no runtime check that matters. A mismatched id would still fail with a ClassCastException at the assignment, as before. The LayoutInflater casts on getSystemService in Webtest are a different case, because that method does not return a generic type, so those casts stay.

The compileSdkVersion probably needs to be at least 26 for this to compile. I should confirm that in the build configuration before relying on inference. Any remaining activities with the same cast pattern should get the same cleanup so the codebase stays consistent.

The behaviour does not change, so there is nothing new for a test to pin down. A clean build is the real check, ideally with the redundant-cast inspection showing no remaining hits. After that, a quick launch of each touched activity should confirm that the views still bind and the spinners and toolbar still respond.